When `attributeId` is left undefined, `UpdateCartItemMutation` still sends it, both in its variable map and in its JSON output. It goes out as a null value, so the server cannot tell "omitted" apart from "explicitly null". Undefined `attributeId` should be left out of both outputs entirely.

`attributeId` is an optional wrapper with `defined` and `value`. Today `valueMap()` always puts `attributeId.value` into the result map. The writer always calls `writeString("attributeId", attributeId.value as String?)`. So an undefined optional probably produces an explicit null entry, and the key appears even though the caller never set it. The fix is to guard both places on `attributeId.defined`. A defined value, including a defined null, is still emitted as before. An undefined one is skipped. The map then holds six or seven entries instead of always seven, so the comment above `valueMap()` needs updating to say so.

I keep the two code paths consistent rather than fixing only one. The other variables are plain values and stay unconditional. The cast comment still holds, but the cast now only runs when the value is defined.

Tests should cover three cases:
- Undefined `attributeId`: the map has no such key and the written JSON lacks the field.
- Defined null: null is present in both outputs.
- Defined string: it round-trips in both outputs.